The list-item components used across the settings screens take inconsistent parameter names for the same concepts. Depending on the call site, the toggle callback, the row label, the checked state and the enabled flag are each spelled several different ways. The switch items should share one consistent set of names so that settings screens read alike and callers stop guessing which spelling a particular item expects.

In the spoken warnings and instructions settings, the two switch items for spoken navigation instructions and spoken warnings call `switchItem` with `onCheckChanged` and a `chosenTitle` string. Other screens pass `onCheckChange`, `onStateChange`, `checkedChange`, `onToggle`, `title`, `headline`, `isChecked` or `state`. The list-item API is being unified on `onCheckedChange`, `checked` and `enabled`. I am moving this file to that shape as well.

For `switchItem`, the title becomes composable slot content rather than a plain string, with `leadingContent` and `trailingContent`. `switchItemWithColors` keeps a `text` string. I pass an empty `leadingContent` and put the label into `trailingContent` as a `Text`, which means importing material3 `Text`. I still need to check that `trailingContent` really is where the label should go in the new `switchItem`, and that the layout still matches what `chosenTitle` used to render.

Wiring to `onSpokenNavigationInstructionsChanged` and `onSpokenWarningsEnabled` is unchanged. So is the `AnimatedVisibility` gating on `spokenWarningsEnabled`. A UI test should confirm that each label still appears and that toggling still calls the right ViewModel method.